When the first file in the list is one the earlier filter rejected, the DEM mediator still takes the mesh type (10, 5 or 1 m) from that file's name and applies it to every file it reads. The mesh type should come from a file that is actually used, so mixed or unwanted first entries stop causing wrong resolution handling.

Right now meshTypeAlmostMeter is set from name0List.get(0) no matter what, and the comment even admits this ignores the filter that builds usingSet. If the first listed name was skipped, perhaps because it belongs to a different mesh type or is otherwise excluded, every kept file gets read with a mesh type taken from a file that is not among them. The fix is to walk name0List up to nn0Len and take the first name that usingSet contains. I considered reading from usingSet directly, but it is a set, so its order is not clearly the list order. Scanning the list keeps "first" meaning first in the given order.

One edge case: if nothing in the list is kept, file0Name stays null. It then goes to getMsheTypeAlmostMeterFromFileName. I still need to check how that method handles null, and whether an empty usingSet can reach this point at all. A test should use a list whose first entry is filtered out and a later kept entry has a different mesh type, and assert that meshTypeAlmostMeter matches the kept file.